When ExpectToFillDialog is created with a Context and a theme resource ID, the theme argument is ignored and R.style.MyDialog is used instead. The Context is also never stored, yet onCreate needs it to size the dialog to the screen width. Callers should get the theme they pass, and the dialog should size itself correctly whichever public constructor is used.

The single-argument constructor calls super with R.style.MyDialog and stores mContext. The two-argument constructor takes themeResId, but it also passes R.style.MyDialog to super, so the parameter does nothing. It also leaves mContext unset. The doc comment even says only the single-argument constructor stores mContext. Because onCreate reads mContext for the screen width, a dialog built through the themed constructor probably fails there, most likely with a null dereference, or cannot work out its width.

The fix is to pass themeResId through to super and assign mContext = context, the same way the other public constructor does. The comment then needs to say that the public constructors store mContext. I'm leaving the protected cancelable constructor alone for now, though whether it should also set mContext still needs a look. A test should build the dialog with a custom theme and check two things: that the theme is applied, and that onCreate runs without error and sizes the window from the screen width.